The activity screens are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(EditText)findViewById(...)` and `(Button) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The IDE and lint report each one as redundant, which buries warnings that matter. I want the feedback screen, and the other activities with the same pattern, to do view lookups without the needless casts. Behaviour, titles, text sizes, hints and listeners must stay exactly as they are.

In `onCreate`, the feedback activity looks up its views and casts every result by hand. That covers the title `tv_title`, the two edit fields `feedback_mailbox` and `feedback_content`, and the label `feedback_content_text`, which is fetched separately in each `nType` branch (0, 2, 3 and the fallback). It also covers the radio group `topicerror_type_group`, the email label and the submit button. Each cast target already matches the declared type of the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers the same type from that target, so the casts are pure noise and are the source of the redundant-cast warnings.

The fix is to drop the cast and rely on inference. I keep the declared types as they are (`TextView`, `EditText`, `RadioGroup`, `Button`). I don't switch to `View` plus a later cast or to view binding, because either would go beyond cleanup. The runtime type check does not disappear. It moves to an implicit cast at the assignment, so a layout that holds a different widget type under one of these ids still fails with a `ClassCastException`, just as it does today. One edge case needs care: inference only works when a target type exists. Plain assignments and declarations are fine. A chained call like `findViewById(x).setText(...)` would not compile without an explicit type witness, so anything written that way stays as it is. Lookups assigned to a plain `View`, like the `View view = findViewById(...)` lookups in the password screen, never had a cast and need nothing.

The same pattern appears in the password-change, registration and withdraw activities, including lookups on a child view such as `view.findViewById(R.id.passwd_input)` and `viewTitle.findViewById(...)`. `View.findViewById` is generic too, so those casts go as well. I also need to confirm that `compileSdkVersion` is at least the level where these methods became generic. If it is lower, nothing compiles after this cleanup. Field declarations such as `editMailbox` and `editContent` keep their types, which is what drives inference for those assignments.

No test is needed beyond the build. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run of each screen would show that titles, hints, font sizes and click listeners behave as before. A simple instrumentation test that launches the feedback activity with each `type` extra and asserts the label text would lock in that every branch still resolves its views.